The comparator used to sort the items inside a configured view group is tied to one specific item type and takes an unrelated comment type as its group id. Because of this it can't be used to sort the generic items that view groups now hold. It should accept the view's group id and sort any item that exposes sortable properties. Ties should still fall back to a stable, item-level comparison.

Right now OrderingComparator stores a CardComment as its $groupId and casts both operands to ConnectionsViewModel. It walks the ordering list, comparing each ordering.property looked up in getProperties(). When every property ties, or when the ordering list is empty, it falls back to left.compareTo(right.getSortKey()). The group builder needs to call it as OrderingComparator(group.groupId, group.ordering) over a List<Any> of items, so the constructor has to take app.view.GroupId. The items have to be treated through interfaces rather than one concrete view model. The builder already casts items to IdentifiableItem for stored-order lookups.

I'll cast the operands to SortableTagged and read getSortingProperties() for the per-property comparison. The per-property loop itself stays as it is. For the final tie-break I cast left to Comparable and compare it against ((IdentifiableItem) right).getItem(). Every item placed in a configured group therefore has to implement SortableTagged, IdentifiableItem and Comparable. An item that doesn't will throw a ClassCastException during sort. Probably every item type fed into views needs checking for this. A test should cover three things: the sort order for a multi-property ordering, the tie-break when every property ties, and the empty-ordering case.